In the gallery widget's sizing helpers, the local variable holding the screen width in dip is named `g`. That tells the reader nothing. The breakpoints at 400, 640 and 1000 are hard to read and check against the explanatory comments. Please give the variable a descriptive name in the width, height and margin calculations. Layout behaviour must not change at all. This is a readability cleanup only.

Each of `computeItemWidth`, `computeItemHeight` and `computeMargin` converts the screen width from pixels to dip with `DisplayUtil.pxToDip` and stores it in a local called `g`. The methods then branch on it. Under 400 the item spans the screen minus `sideInset`, its height follows `aspectRatio`, and the margin is 0. Above that, height comes from dimension resources chosen by the `<= 640` and `<= 1000` tiers. The name `g` hides that these thresholds are screen-width-in-dip breakpoints. A reader has to trace the call to understand the comparisons. I'll rename it to `screenWidthDip` in all three methods so the intent is obvious next to the comments about widths of 400 and up.

I considered hoisting the conversion into a shared helper or a field, since all three methods compute the same value. But this is meant as a pure rename with no structural change, so each method keeps its own local. The comparisons must stay exactly as they are: strict `< 400`, inclusive `<= 640` and `<= 1000`. The raw resource ids such as 2131361878 are also unclear. I'm leaving them untouched here. Because the variable is method-local, nothing outside these methods needs to change. No new test is needed, but any existing layout checks around the 400/640/1000 boundaries should still pass unchanged.